The scroll listener that shows or hides the refresh-to-top icon passes raw integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility states should be clear to anyone reading the listener, with behaviour left exactly as it is.

In RefreshTopScrollListener2.onScrolled, after calling super, the code sets binding.ivRefreshTop's visibility based on !recyclerView.canScrollVertically(-1). When the list cannot scroll further up, it passes 0, and otherwise it passes 8. Those are the values of View.VISIBLE and View.GONE. Written as bare numbers, a reader has to remember the constant table, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll swap in the named constants and import android.view.View. The condition and the direction argument of -1 stay unchanged.

I'm choosing GONE rather than INVISIBLE because 8 already means GONE, so the icon still takes no layout space when hidden. This matches the cleanup going on in related listeners and callbacks, which remove redundant locals and unclear names. Nothing else needs to change. A test should confirm that the icon is VISIBLE when the RecyclerView is at the top and GONE once it can scroll upward.